The increment-group setter on ChartContext carries an unclear "2" suffix, so callers such as this command have to use a name that doesn't match the getIncrementGroup getter or the underlying dataset's setIncrementGroup. The accessor pair should read consistently, so the API is easier to follow and harder to misuse.

This command keeps a list of group-end links, each an Object[] pairing a ChartContext with a JRGroup. In one place it clears the increment group by passing null. In the other it restores the saved group. Both go through ChartContext.setIncrementGroup2. That method reads the old value with getIncrementGroup, writes it to the JRDesignChartDataset and probably fires a property change. The "2" suffix is unclear and breaks the get/set pairing, so I am renaming the method to setIncrementGroup. Every caller has to follow.

The one other caller I know of is the property-dispatch branch for incrementGroupProperty inside ChartContext. I still need to search the rest of the project for remaining references. The method is final, so no subclass overrides depend on the old name. Behaviour should not change: the method body stays the same, including the null case. A test should check that executing this command clears the context's increment group and that undoing it restores the original JRGroup.